When a device-task push arrives while no app activity exists, the app launches the activity, but the task itself never runs. The message is silently lost. A pushed device task should run in the newly launched activity once its page is ready, just as it does when an activity is already alive.

Today performDeviceTask in MessageHandler launches XWalkViewActivity when there is no instance or the webview is not running. It then re-queries XWalkViewActivity.getInstance() and calls executeDeviceTask on whatever it gets. Because startActivity returns before the activity is created, that re-query is usually null with no instance, so the task is dropped. The listJobs action has the same launch-then-requery pattern. Retrying or polling for the instance would be fragile. The web view client already runs deferred JavaScript from the "JStoExecuteOnIndexPageLoad" storage key in onPageFinished, so I follow that: store the task string before launching and let CustomWebViewClient remove the key, then execute it, once the index page loads. listJobs can simply reuse the existing JS key.

This makes the re-query pointless, so I call executeDeviceTask only on an instance that existed from the start. While here, the empty catch in message parsing should at least log via CustomLog.exception. The test should destroy the activity, assert getInstance() is null, and push a deviceTask. After settle it should check that an activity now exists and that exactly one script ran the custom task's JS.